Callers who hold a set of department, user or tag openIds have to resolve them one at a time. The single-item lookups by openId are the only option, which means one query per id. We want to fetch departments, users and tags by openId in bulk, scoped to a tenant, so that callers can resolve a whole set at once.

Today the HrmDao interface resolves openIds one at a time, with getDeptByOpenId and getTagByOpenId. Any caller with a set of ids has to loop and issue one query per item. I'll add three bulk methods to the DAO: depts keyed by Long openIds, users keyed by String openIds, and tags keyed by Integer openIds. Each takes a tenantId. The id types follow the existing single-item signatures for depts and tags. I'm using arrays bound as @Param("openIds") so the mapper XML can iterate over them in an IN clause. That XML still needs writing, and it probably belongs next to the existing getDeptByOpenId statement.

The service layer gets thin wrappers in HrmDeptService, HrmUserService and HrmTagService. These return an empty ArrayList when the array is null or empty, rather than sending the DAO an empty IN list, which tends to produce invalid SQL. Tests should check that empty and null input returns an empty list without touching the DAO. They should also check that results are filtered by tenant, and that ids which don't exist are simply left out.